If the activity is recreated while the swipe-and-tap tutorial step is open (for example after the user starts the tutorial from the menu), the framework brings that dialog back with no tab to point at. Such a restored swipe step should close instead of showing a broken, anchorless tutorial.

TutorialSwipeDialogFragment keeps an anchorView and a touchPoint that only get set when HomeScreen creates the dialog itself. The no-argument constructor exists for the framework's restore path, and its comment assumes HomeScreen will show the tutorial again with its anchor. That holds when the tutorial is still unseen. It does not hold when the user reopened the tutorial from the menu after already finishing it. In that case the restored fragment keeps anchorView as null and nothing takes its place, so the user sees a dialog pointing at nothing. The simplest fix is in onCreate: if anchorView is null, dismiss. Trying to rebuild the anchor inside the fragment would mean reaching back into the activity's tab layout, and that is HomeScreen's job. I'll also update the constructor comment.

The HomeScreen test should pin this down. It opens the tutorial from the menu on an activity that has already seen it, clicks "got it" on Tutorial1, recreates the activity, and asserts that no "Tutorial2" fragment is left. The test needs ActivityController so it can call recreate.